The purchase "please wait" dialog in PurchaseCallback is still built through the old dialog builder's names for message text and progress settings. It should use the builder's current names instead. The dialog must look and behave the same: title, wait message, horizontal indeterminate bar, not cancellable.

Right now PurchaseCallback builds its wait dialog in several steps. It picks a title from PurchaseActivity.isRecoveryMode(): payment_recovery in recovery mode, buy otherwise. It sets the message with builder.content(R$string.please_wait_). Then it sets progressIndeterminate, progressHorizontal and progress to 0, and makes the dialog non-cancellable. Those are the builder's old names. The builder now calls the message setter setMessageFormatted and the progress fields indeterminateProgress, horizontalProgress and maxProgress. Probably the dialog builder was renamed in another file, so this call site needs to follow.

This is only a rename, and each value stays the same. The existing 0 moves to maxProgress, which seems to be what progress meant before. The empty format-args array passed to the message setter also stays. I still need to check any other place that uses the old builder names. A test should check that the dialog shows the right title in both modes, shows the wait message, shows an indeterminate horizontal bar, and cannot be cancelled.